The method that stages the APK for quick sharing is named as if it were a harmless check, but it actually copies the installed APK into the share directory. Rename it so readers of the setup code see that it copies the file.

Right now the setup code calls isApkReady() and only then creates shareServer through ShareServer.create(ShareServer.getDefaultDir()), sets mode 1 and turns sharing on. Its Javadoc says it returns true only when the installed APK path is found, the APK is valid, and the copy into MainActivity.shareDir as "soldetra.apk" succeeds. So the method writes a file, while a name like isApkReady reads like a pure query. Someone could call it again thinking it is cheap and trigger another copy. I'm renaming it to copyApkToShareDir so the name matches the work it does. I'm not splitting it into a check and a separate copy, because the boolean gate and the comment's assumption that shareServer stays null on failure both depend on one call that does everything.

Behaviour should not change. It is private, so the only caller to update is the one in this class, and the Javadoc already describes the copy and can stay as it is. A test should confirm that shareServer is still null when staging fails and is created with sharing on when the copy succeeds.